ChipPresenterProvider's getInstance wiring has drifted from the rest of the code. It saves and restores the scope through a Binder type and calls AppNavigator, where the sibling singletons use the AndroidAnnotations notifier and PresenterComponents. It also assigns appContext11 instead of appContext. It needs to match the current collaborators and field names so it builds and wires the same way as the others.

Right now ChipPresenterProvider.getInstance does several things in order. It swaps the current scope for null using Binder.replace and builds the instance on the application context. It fills theme, navigator and presenter from other singletons and copies context into appContext11. It then calls setUp and restores the saved Binder. The sibling providers, such as ThemeSettingsProvider, AppContainer2, PrivacyPresenter and AppComponents, are moving to OnViewChangedNotifier.replaceNotifier for the same save-and-restore. They also resolve the navigator-style dependency through PresenterComponents and assign appContext. Leaving this class on Binder, AppNavigator and appContext11 probably breaks the build once those go away.

I keep the structure exactly as it is. The instance is still published before wiring so nested getInstance calls don't recurse, and setUp still runs last, before the previous notifier is restored. I only swap the scope type and call, import the notifier, and retarget navigator and the context field. I still need to confirm that ChipPresenter declares appContext and that navigator's type accepts a PresenterComponents. A test should check that getInstance returns the same object each time and leaves the prior notifier restored.